The constants that are meant to hold the browser's "false" spellings actually contain true-looking values: "yes", "true", "on" and "1". As a result, a false setting coming from the browser can be read as true. Each false constant should hold the matching false word so booleans parse correctly.

The true-side constants are correct: NLS_BOOL_ON is "on" and NLS_BOOL_1 is "1", and the unseen ones above are probably "yes" and "true". The false-side constants are wrong. NLS_BOOL_NO holds "yes", NLS_BOOL_FALSE holds "true", NLS_BOOL_OFF holds "on" and NLS_BOOL_0 holds "1". Each one is the mirror of its true partner instead of the opposite word. Any code that compares incoming values against these constants will find a real "yes"/"true"/"on"/"1" in both the true set and the false set, and it will never recognise "no", "false", "off" or "0". I still need to look at the callers to see which check runs first.

The fix is to give each constant the value its name already states: "no", "false", "off" and "0". The names and doc comments are right, so changing the values is enough. Renaming or restructuring is not needed, and callers stay untouched. A test should check that each of the eight strings maps to the expected boolean, and that no value appears in both the true set and the false set.